The view injectors look up their required views through a method called `a` on the ButterKnife finder, which is unclear. The comment page fragment and the other injectors should use the finder's named required-view lookup, so bindings read clearly and stay consistent across the project.

Right now `SnsCommentPageFragment$$ViewInjector.inject` fills `commentBox` and `commentsListView` by calling `finder.a(source, id, "field '...'")` and casting the result. The name `a` is unclear and says nothing about the contract. The arguments (source, a resource id, and a field description) match a required-view lookup, so I'll call `findRequiredView` with the same arguments. That lookup probably throws with that description when the view is missing. The ids, the description strings, the casts and the target fields all stay the same.

Renaming only this file would leave the project inconsistent. The same swap belongs in every injector that still calls `finder.a`, including the fragment, activity, dialog and view-holder injectors, and any remaining ones still need a search. I also need to check that the Finder type these injectors import actually exposes `findRequiredView` with this signature. A test should inflate each layout, confirm that every field binds to a non-null view of the expected type, and confirm that a missing id fails with a message naming the field.